This stream wrapper, which caps how many bytes can be read after a mark, is very hard to follow. Its state field and two helper methods have one-letter names, and the field shares its name with one of the methods. The rethrow helper carries a stray dollar sign. Anyone debugging reads, skips or available() has to reverse-engineer what each piece means. I want the private members to have descriptive names that say what they hold and do. The stream must behave exactly as it does today, and the class name and public methods must stay as they are.

The class wraps an InputStream. It keeps one int of state, currently called `a`, which holds how many bytes may still be read since the last mark. It uses Integer.MIN_VALUE as a sentinel for "no mark set". mark() seeds it with the read limit and reset() puts the sentinel back. read(), read(byte[], int, int) and skip() first pass the request through a helper also named `a(long)`. That helper returns -1 when the budget is exactly zero, passes the request through when there is no mark or when the request fits, and otherwise shrinks it to what is left. After the underlying call, a second helper `b(long)` subtracts what was consumed. It skips the subtraction when there is no mark or when the wrapped stream reported -1. available() reports the smaller of the budget and the underlying value whenever a mark is set.

Nothing here is functionally wrong for this task. The problem is readability. A field and a private method both called `a`, plus a method `b`, tell a reader nothing. `this.a` and `a(length)` next to each other make it easy to misread which is which. The generic helper that throws a Throwable unchecked is named `rethrow$`, and the dollar sign adds noise without meaning. The existing comments already describe the intent, so the names should simply agree with them.

I'll rename the field to `bytesLeft`. I'll rename `a(long)` to `clampToBytesLeft`, because it clamps a request to the remaining budget and signals exhaustion. I'll rename `b(long)` to `consumeBytes`, because it deducts what was actually read or skipped, and `rethrow$` becomes `rethrow`. I considered restructuring instead, for example replacing the MIN_VALUE sentinel with a boolean or moving the clamping inline into each caller. That would change logic I'd then need to re-verify, and it goes beyond what's asked. A pure rename keeps the behavior identical. I'm leaving the class name `f` alone because the task keeps it fixed and other code may refer to it.

The edge cases I must not disturb are the following. The sentinel check has to come before any comparison with `requested`. The zero-budget case returns -1L, and read() and skip() turn that into -1. The int cast of `clampToBytesLeft(length)` in the array read must stay. The guard against subtracting a -1 result must stay, and so must the `(int)` narrowing when the budget is stored back. Every reference to the field has to be renamed together, including the ones in mark(), reset() and available(), so that no stale `a` is left pointing at something else.

All four renamed members are private, so no other file can call them. The other places that need changing are the helper calls in the read and skip methods and the catch block in each public method except mark(), which now calls `rethrow`. I still want to grep the project for reflective or string-based references to these names, though that is probably unnecessary.

A test should pin down that behavior is unchanged. After mark(10), a read of 4096 into a large buffer returns at most 10 bytes. Once 10 bytes are consumed, read() and skip() return -1. available() never exceeds the remaining budget. After reset(), reads are no longer capped. Without any mark, reads and skips pass through untouched.